Two tests for the home column screen each carry their own copy of the same lookup. Each one lays the column list out at phone width, finds the "daily" column and pulls out its inner card list. The copies already differ a little. Whenever the layout or the view ids change, both tests have to be edited, and they can drift apart. I want both tests to find the daily column's cards the same way, from one place, so they stay in step and read more simply. What they check must not change.

Both tests in HomeColumnFragmentTest build MainActivity, find the single HomeColumnFragment inside HomeMainFragmentV6, and then declare a local helper over columns.dataBinding.rvHomeColumn. The first helper, cards(), measures the list at an exact width of 1080 with unspecified height. It lays the list out to its measured height and finds the index of the HomeModuleColumnBean whose categoryname is "daily". It then returns the rc_column_content RecyclerView of that view holder. The second helper, doneMark(), repeats those steps. It then goes one step further: it lays the inner cards out at 1080 by 500, takes the first card, and returns its iv_daily_study view.

The need is plain duplication. The lookup of the daily cards is the same logic in both tests, but it is spelled out twice, and each copy holds its own `list` local. A change to the column layout or to how "daily" is matched would have to be made in both places.

I will move the shared part into one private method on the test class. It takes the HomeColumnFragment and returns the daily column's inner RecyclerView, or null if it is not there yet. It has to take the fragment as a parameter, because each test has its own `columns`. It has to re-measure and re-lay out the outer list on every call, because both tests poll it inside waitFor until data arrives. If the layout were done once outside the polling, the view holder would not exist yet and the lookup would never see it. A short doc comment will say that it lays the list out at phone width.

I considered also moving the inner measure-and-layout of the cards into the method. The two tests call the inner step differently, though. The first polls the adapter's itemCount before it lays out the cards, and then clicks the first holder. The second lays out the cards on every poll. Keeping the inner layout at each call site keeps each test's behaviour the same. The first test now calls the helper once in its waitFor and once more to click. The second test keeps doneMark() as a one-line local function built on the helper, since it is polled in two waitFor blocks and its name explains the assertion.

Edge cases stay as they are now. If "daily" is missing, indexOfFirst gives -1, findViewHolderForAdapterPosition gives null, and the safe calls make the helper return null, so waitFor simply keeps polling. The `!!` after the first test's wait keeps its fail-loud behaviour. The imports of View, RecyclerView, R and HomeModuleColumnBean are all still used, so nothing else in the file needs to change. No production code changes.

This is a test-only refactor, so the proof is that both tests still pass unchanged. The card click has to still start FuluContentWebActivity. The done mark has to go from GONE to VISIBLE after homeDailyStudyUpdate is set. Those assertions stay exactly as written, and they are what pins down that the shared lookup behaves the same as the two copies did.